When the SDK starts more than one activity during a payment flow, the test helper that waits for a started activity returns them newest first. Tests that step through a flow need to see activities in the order the SDK started them. Also, leftover activities from one test should not show up in the next.

Right now awaitStartedActivity just polls shadowOf(app).getNextStartedActivity() until something arrives. Robolectric hands those intents back newest first, so when a flow starts two activities, the first await returns the later one. Tests that check each step in turn then see the steps in the wrong order. I can't fix this by changing Robolectric's order. Instead, on each poll I drain everything the shadow currently holds and reverse it, pushing each intent onto a local deque. I then append that batch to a static STARTED buffer and poll the oldest entry. Intents that aren't consumed yet stay buffered for the next call, so nothing is lost between awaits. An empty drain with an empty buffer leaves poll returning null, which keeps await waiting.

Because the buffer is static, it survives between tests. Clearing only the shadow, as the test setUp methods do now, would leave stale intents behind. So I need a clearStartedActivities helper that clears both the shadow and the buffer. CardAndEnachPaymentTest and UpiPaymentTest should call it in place of their own clear, and CFSubsCardNumberViewTest should start calling it in setup. A test should check that two activities started in sequence come back in start order.